Across the codebase, API-level annotations use bare numbers like 21 and 19. These numbers say nothing about which Android release they mean, and they are easy to mistype. I want them written as the named Android version constants so the intended minimum platform is obvious wherever it appears.

In ScoreDistribute, the four-argument constructor carries @TargetApi(21). Its Javadoc already explains that the four-argument super constructor exists only from API 21. The literal is correct but opaque. The same pattern repeats in many views, a JobService, a web view client proxy and StatusBarTint, which also has a 19. I plan to swap each literal for Build.VERSION_CODES.LOLLIPOP or KITKAT. These are compile-time int constants with the same values, so the annotation's meaning and the lint behaviour stay identical. The Javadoc stays as it is.

Where a file lacks it, the file needs an import of android.os.Build. ScoreDistribute currently imports only TargetApi, Context, AttributeSet, LayoutInflater and LinearLayout, so it needs the import. Kotlin files need the same import. The one form that differs is MMediaController, which uses value = 21, so I keep the named-argument form and change only the number. There is no runtime change, so nothing needs testing beyond a clean compile and an unchanged lint report.